Toast calls across the app go through a pile of differently named helpers (show, showMessage, showLongToast, showToastWithGravity, showToastAt and others) that all do the same job. Callers should use one consistent showToast name, formatted the same way, so the toast API is easier to read and maintain.

This listener already calls ToastUtil.showToast(activity, getString(...)) for message_copied and message_resent. Its only oddity is that both calls are wrapped over two lines. Elsewhere, the same kind of toast goes through show, showMessage, showToastWithContext, showPositionedToast, showLongToast, showToastWithGravity or showToastAt, and clipboard copying goes through both setClipboard and copyToClipboard. I'm settling on showToast with overloads for duration and gravity, plus copyToClipboard. Keeping the old names as aliases would preserve the confusion, and showToast is already the name callers like this one use. Here I only join each call onto one line to match the other updated callers. Behaviour stays the same.

The risky spots are elsewhere. showLongToast becomes an explicit Toast.LENGTH_LONG. The gravity variants map onto the four- and six-argument showToast forms. Some callers pass a raw 0 where others pass LENGTH_SHORT. I still need to confirm that ToastUtil has every overload these call sites resolve to. A test should check that each converted call shows the same text with the same duration and gravity as before.